On the character import screens for spells, features and equipment, the row list is built on a background thread. Meanwhile the page can be asked to finish the import, to say whether any entries have no match, or to handle a replacement pick the user made. Any of these can act on a list that is only half built. A new rebuild can also start while the last one is still running. The result is wrong "not found" answers or a character saved with missing or doubled entries. Each page should work only on a finished list.

Right now `updateSpellsList` tells the instruction page how many rows are coming. It then starts an anonymous `Thread` that queries the database and calls `addRow` for each of the character's spells, and it keeps no handle to that thread. `importCallback`, `updateCharacter` (which calls `resolveRemainingItems` and then `setSpells(getSpells())`) and `hasNotFoundItems` all walk `items` right away. So they can run while the worker is still filling it. A second `updateSpellsList`, triggered from `importCallback`, can also overlap the first one. The features and equipment pages follow the same pattern, with `updateFeaturesList` and `populateLayouts`.

I'll keep the worker in a field and add a small `awaitPopulate` that joins it when it is set. If the join is interrupted, it restores the interrupt flag. I'll call it at the start of the list-rebuild method and of `importCallback`, `updateCharacter` and `hasNotFoundItems`. I'll do the same on all three pages so they behave alike. A lock around `items` would guard single accesses but would not ensure the list is complete before it is checked. Waiting for the whole pass fits better. Copying the thread into a local before the null check avoids reading the field twice.

One edge case matters. The worker posts view changes through `runOnUiThread`. If the UI thread ever blocks in `join` while the worker waits on work it needs from the UI thread, that would deadlock. The callers and the worker's run bodies still need a look to rule this out. Before the first populate, the field is null, so nothing waits. Tests should check that `hasNotFoundItems` and `updateCharacter` see every item once a populate has started. They should also check that back-to-back `importCallback` calls never produce duplicate rows.